In the profile update flow, the code that saves the selected country and the updated user to preferences uses the one-letter locals `r` and `u`. These names hide what each string holds. The locals should get descriptive names so the code reads clearly. Behaviour must not change.

After the update succeeds, UpdateInfoActivity sets `userFirstName` and `userlastName` on `item`. It then serializes `selectedCountry` with `AppUtils.gson` into `r` and commits it under "RegCountry". Next it serializes `item` into `u` and commits that under "user". The letters `r` and `u` tell a reader nothing. I am renaming them to `countryJson` and `userJson`, which say what each string is. I am doing the same rename in the other places that store "RegCountry", such as RegisterActivity, so the naming matches across screens.

This is a rename only. The preference keys stay the same, and so do the gson calls, the `commit()` calls and the order of the writes. I am not merging the two edits into one editor and I am not switching to `apply()`, because either would change behaviour. I still need to check that the new names do not shadow anything in the enclosing scope. A test would store a country and a user, then check that "RegCountry" and "user" still read back as the same JSON as before.